Robolectric tests in this suite interfere with each other. When a test ends right after a button click, the next test's first click is silently swallowed. On the store-in screens, an early submit can also be ignored as a double tap. Each test should start with clicks and submits behaving as they would on a freshly launched app, whatever ran before it.

The test harness's setup in Phone already resets some process-wide state. It calls Utils.init with the new application, because the comment says each test is treated as a new process, and utilcode's static hold on the application has to start over. The same reasoning applies to two other statics that survive between tests in the same JVM. Butter Knife's DebouncingOnClickListener uses a static "enabled" flag to gate clicks. It closes the gate on a click and reopens it on a later main-looper post. If a test ends before that post runs, the gate stays shut and the next test's first click is dropped. BaseInAndOutFragment probably keeps a static lastClickTime for its double-submit check, so a recent value left by an earlier test can make a new submit look like a repeat.

I reset both fields by reflection next to Utils.init, setting "enabled" to true and lastClickTime to 0. Neither library offers a public reset. Draining the looper at teardown would only cover the Butter Knife case, and it depends on every test ending cleanly. Reflection throws if a field is renamed, which is good because the failure is loud. The setup method probably already declares checked exceptions because of getPackageInfo, but I still need to confirm it covers the reflection exceptions. The test to pin this down runs two tests back to back, the first ending on a click or submit, and checks that the second test's first click and first submit both take effect.